SubFaceEntity.equals compares its six nullable fields through an opaque helper, H2.i_2.a, whose name says nothing about what it does. The other db entity classes are moving to the standard Kotlin null-safe equality helper. This class should do the same, so equality reads clearly and stays consistent across the entities.

Today SubFaceEntity.equals checks faceId, orientation, posTop, posLeft, posRight and posBottom by calling H2.i_2.a on each pair. The class comment says every field may be null and that equals treats null as an ordinary value, so whatever replaces that call has to accept nulls on either side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is also what the sibling entities are moving to: SubPeopleEntity, SubMediaSessionEntity and SubMediaEntity, and the classes that used runtime.Checks as well. Using one helper everywhere removes the unclear name and keeps the entities uniform.

This class has no required constructor arguments, so there is no checkNotNullParameter call to convert, unlike its siblings. I only add the import and swap each comparison, keeping the same fields in the same order. A test should pin down that two instances with matching fields, including matching nulls, are equal, and that a difference in any single field, or null against non-null, makes them unequal.